After dying and steering a respawn from the death screen, the client's pending-respawn state for the player is never cleared, so the mod keeps acting as if the respawn is still outstanding. The pending flag should be cleared once the client actually gets its new player after respawning.

Right now onPlayerRespawn listens for PlayerEvent.PlayerRespawnEvent. It clears the pending respawn only when the entity's level is client-side and SoulPathClient.isPendingRespawn matches the entity's UUID. PlayerRespawnEvent is a common event, and I believe NeoForge fires it on the server side of a respawn. That means the isClientSide check probably never passes in a real game, and the flag stays set. The client's own signal for this is ClientPlayerNetworkEvent.Clone, which fires when the local player object is replaced after a respawn. I'm switching the handler to that event and checking event.getNewPlayer().getUUID(). Because the event is already client-only, the isClientSide guard can go. Using the new player's UUID is correct because the UUID carries over from the old player to the clone.

The import moves from PlayerEvent to ClientPlayerNetworkEvent. The existing test in SoulPathTest posts the respawn event after steer(1, 0, 0) and asserts that the pending state is cleared, so it has to post a ClientPlayerNetworkEvent.Clone built from the test player instead. I still need to check how the test constructs Clone with a single player argument. The test should keep proving that, after a requested respawn with the screen closed, the Clone event clears the pending flag for that UUID.